Each of our view-type enums, EditionBookmarksFragmentViewType among them, exposes getEntries() through types with unclear names (w04 built by mgd.b). Callers get an untyped result and cannot tell what it holds. getEntries() should return the standard Kotlin enum entries type, typed to the enum.

Right now EditionBookmarksFragmentViewType builds a static ENTRIES field once from values() through mgd.b and hands it out as a w04. The names say nothing, and the return type has no generic parameter. Any caller that iterates has to cast or work against an unclear interface. I'll replace both with kotlin.enums.EnumEntries<EditionBookmarksFragmentViewType> and EnumEntriesKt.enumEntries(values()). That is the standard library's type for this, and it gives a typed, list-like view.

Construction stays as it is: built once, eagerly, from values(), so declaration order holds and every call returns the same instance. The comment stays true. The same pattern sits in the other view-type enums and in EpaperAdPlacementMode, so those get the same treatment. Callers that relied on w04 probably need a look to confirm they still compile against EnumEntries. A test should assert that getEntries() matches values() in order and returns the same instance on repeated calls.